The barrier projector's sweep and beam-strike animations run on their own hard-coded periods of 70 and 40 ticks. The barrier itself pulses and surges on its own timing, so the two can drift out of step. The projector's sweep should follow the barrier's pulse and its strike should follow the barrier's surge, so the effects read as one coordinated animation.

Right now the projector renderer works out three phase fractions from world time plus partialTick. The sweep uses a literal 70, the crown uses a local crownCycle of 120, and the strike uses a literal 40. None of them is tied to MagiculeBarrierRenderer, which draws the barrier shell and probably has its own pulse and surge cadence. If someone changes that cadence, the projector quietly falls out of sync. The fix is to expose the pulse and surge periods as shared constants on MagiculeBarrierRenderer, say PULSE_TICKS and SURGE_TICKS, and have both renderers read them. That way there is one source of truth. Copying the numbers again would not give that.

The crown has no counterpart in the barrier, so it keeps its 120-tick cycle. The constants should be long or another numeric type. Then `time % PULSE_TICKS` stays integral, and dividing by the constant promotes to float as it did with 70.0F. I need to make sure it does not become integer division. MagiculeBarrierRenderer also has to switch its own literals to these constants. A test should check that the sweep and strike fractions stay in the range 0 to just under 1 and wrap at the shared periods.